Typing a product id in the shared order form only fetches that product's quote on stock order pages. Other order pages built on the same form ignore the typed code, so they never follow the product the user entered. The product's name is also not shown beside its id, and non-stock pages still show stock-only choices (cash/margin/short and round-lot/odd-lot) that make no sense there. Every page using the form should look up the typed product, follow its quote, and show its name next to the id. The stock-only choices should appear only on the stock order page.

Right now `BaseStockOrder.onCreateView` calls `OrderTicket.setUp(this)`. It then finds `ET_ITEMID_INPUT` itself and attaches a `TextWatcher` whose `afterTextChanged` calls `lookupStockItem` with the trimmed text. That method returns early on an empty code or when `MarketCodes.resolveMarket` gives -1. Otherwise it sends a push-query telegram through `RDXTelegram` and, on a clean reply with a live `activity`, parses the items with `RDXParser`. On the UI thread it hands the first item to `onItemChanged`, but only if its code still equals the text in `itemIdEdit`. The watcher lives in the stock subclass, so no other page that uses the form ever looks anything up.

The form is already wired in one place, `OrderTicket.setUp`, which binds the price and quantity fields for any page. The code-field watcher and the lookup belong there too, as a static helper that takes the `BaseTrade` page and the code `EditText`. I could instead lift `lookupStockItem` into `BaseTrade` as a protected method, but then each page would still have to attach the watcher itself. Keeping everything in `OrderTicket` means a page gets the lookup just by calling `setUp`. The helper has to reach `page.activity` and the page's `onItemChanged`, and I still need to check those are visible from `OrderTicket`. For the stale-reply check, the helper should compare the reply's code against the captured code field rather than the page's `itemIdEdit` field. Once the lookup moves, `BaseStockOrder` keeps only the `priceWatcher` hookup in `onCreateView`. The `Editable`, `TextWatcher`, `EditText`, `RDXParser`, `RDXTelegram`, `ArrayList`, `Response`, `TelegramCallback` and `MarketCodes` imports become unused there.

Two smaller changes go with this. To name the product, `BaseTrade.updateItemView` should also bind `itemNameView` from `tv_item_name`, next to the existing `itemIdEdit` binding. In `setUp`, when `getPageOrderType()` is not `PageOrderType.Stock`, the `SO_SRG_TRADETYPE` and `SO_SRG_TYPE` groups should be set to `GONE`.

The edge cases to keep are the same ones the current code guards against:
- an empty code or one with no resolvable market sends nothing;
- a non-zero `status` or `errorCode` is ignored;
- a null `activity` (the page has gone) is ignored;
- an empty or null item list, or an item with a null code, is ignored;
- a reply whose code no longer matches the typed text is dropped.

A test should pin down the following. Typing a resolvable code on the stock page still drives `onItemChanged`, and now does so on a non-stock page as well. A reply arriving after the user has typed a different code changes nothing. The name view is bound after `updateItemView`. The two stock-only radio groups are gone on non-stock pages and visible on the stock page.